The saved-episodes screen imports ItemTouchHelper under an unclear alias, k_2, and the same alias style shows up in other fragments and the Glide image helper. That makes the swipe and drag setup hard to read and search. The classes should go by their real names.

In SavedEpisodesFragment, androidx.recyclerview.widget.ItemTouchHelper is imported as k_2. The only use is where a SwipeToDeleteOrReorderCallback, built from the adapter, presenter, activity context and view, is wrapped in k_2 and attached to binding.recyclerViewLayout.recyclerView. The alias hides the fact that this is the standard ItemTouchHelper. Anyone reading the code, or searching it for ItemTouchHelper, will miss it.

The fix is to drop the alias and call ItemTouchHelper directly. Behaviour stays the same, because the imported class and the constructor argument do not change. I am doing the same cleanup in ListeningHistoryFragment and in GlideImageFetcher, where Glide, RequestBuilder, BitmapTransformation and BaseRequestOptions also carry cryptic aliases. Other files probably have this pattern too, so I should search for "as k_" style imports. I need to watch for a local name that might clash once the real name is in scope. A build check is enough here, plus a quick manual swipe and drag on the list.